The LGBTQ in-person meetings screen dumps the full response list unsorted. It never separates today's meetings from other days', and meetings starting soon are not picked out. Users should see today's meetings set apart, with upcoming ones in the current time window correctly flagged.

Right now, when the response has meetings, the fragment hides tvNoMeeting and calls setHomeStatusAdapterData() directly, so the whole list shows with no day sorting. The day-based flow that builds listDataByDay and calls onCheckValidTimeInterval() probably never runs from this path. That check is also backwards. It requires targetMeetingTime to be after currentTimeInterval and before currentLocalTime. Since the interval is presumably later than the local time, no meeting can meet both bounds, so listFilterByCurrentMeeting stays empty.

I'll route the success branch through findDayToday() so today's meetings are split from the rest while the full response list is still shown. I'll flip the comparison so a meeting counts when it falls after currentLocalTime and before currentTimeInterval. Both bounds stay strict, so a meeting starting exactly now or exactly at the window's end is excluded. That matches the existing strict style. I still need to confirm that findDayToday() ends by setting adapter data, or the list would go blank. A test should check that a meeting inside the window is added, and that meetings before now, after the window, or on another day are not.